The UI layer's core types carry names that say nothing about what they are. The screen base class, the command class and the canvas/display class are called Screen2, Command2 and Display2. Those numbered names read like leftovers and are easily confused with the lcdui Screen, Command and Display classes the code also works alongside. I want them renamed across the project to names that describe their roles: app screen, UI command and app canvas. Every screen and controller should keep behaving exactly as it does now. This matters for anyone reading or extending the menus, rooms and login flow.

Right now SmsMenuScreen extends Screen2 and holds its dial, card and code actions as Command2 fields. It builds its left "Menu" command (only when GameController.player is set) and its right back command as Command2, and it sizes its list Panel and ListEntry rows from Display2.width and Display2.height. Its invoke method casts the incoming data to Command2 and switches on the id. It reaches the MIDlet through Display2.instance for platformRequest and getAppProperty. It pulls the active OptionDialog from the static Screen2.dialog and passes Command2.OK when opening dialogs. Nothing here is broken. The problem is only that these three framework names are opaque numbered variants that sit right next to the real lcdui types.

The need is project-wide. RoomBase, AppController and LoginScreen all extend Screen2 and declare many Command2 fields. AppController also uses Display2.running, Display2.paused, Display2.instance and Screen2.icons. The names Screen2, Command2 and Display2 therefore show up in almost every screen.

I'll rename the classes themselves: Screen2 becomes AppScreen, Command2 becomes UiCommand, Display2 becomes AppCanvas. Then I update every reference. I considered two alternatives. One is a thin subclass or alias that keeps the old names alive. The other is renaming only the classes I touch and leaving the rest. Either way the project would end up with two names for one concept, and Java has no type aliases, so a subclass would also make casts like the one in invoke fragile. A straight mechanical rename keeps the class hierarchy, the static members and the constructors identical, so no behaviour moves.

In this file that means the superclass, the three private command fields, and every construction site: ids 1000, 99, 13, 12, 11, 10 and the options-menu 1001 plus-command. It also covers the cast in invoke, the OK constant passed to openProgress, openChoice and showDialog, the static dialog lookup in cases 11 and 12, the width/height and instance uses, and the back call in case 99. Screen.showMessage, Screen.showNotice and the other Screen helpers are a separate class and stay as they are. The ids, locale string indices and SMS body layout all stay the same. The SMS body is nick directly followed by token, then provider, clientid and Refcode, space separated.

The edge cases are about completeness, not logic. Any leftover Screen2, Command2 or Display2 reference in an unshown file will fail to compile. That is actually useful, because the compiler will list everything I miss. I should still search the project for any string or reflection use of the old names. On a MIDlet that is unlikely, though the JAD/manifest MIDlet-Class entry probably points at the MIDlet class rather than the canvas, and that still needs a look. The static fields keep their names, and only their owning class changes: width, height, instance, running, paused, dialog, icons, OK. AppController.itemTransfer keeps its static declaration and is still added to the options menu here.

For testing, a clean build is the main check, together with confirming that no old identifiers remain. Beyond that, a smoke run should cover a few things. The SMS menu should open with and without a logged-in player, so the Menu and select commands appear only when they should. Back (id 99) should still return to the previous screen. Each entry type should still reach its dialog, dial or SMS path. Room and login screens should also lay out at the same widths as before.